The private depth-first helper in CcAnalyticsHandler that finds the first element with a given name has a name with "Element" doubled, and its recursive result is held in a variable named after a "DradazaRequest". Neither name says what the code does, which makes the messages-lookup path hard to follow. Please clean up these names so they read correctly, with no change in behaviour.

The helper does a pre-order, depth-first search by element name alone, ignoring namespace, and returns the first match or null. Its name, findSpecificElementElement, repeats "Element", and inside the loop over children the recursive result goes into lEleDradazaRequest. That name is unclear and has nothing to do with a general name search, so anyone reading it would likely think it looks for one specific request element. The code itself is fine. Only the names mislead.

I'll rename the method to findSpecificElement and the local variable to lEleSpecificElement. The method is private, so the only places to update in this file are its declaration, the recursive call inside it, and the call that looks up RULEMESSAGES under the document root. Nothing outside the class can call it, though it's worth a quick search to confirm nothing uses the old name through reflection. The null-root check, the first-match-wins order, and the early return from the loop all stay as they are. No new test is strictly needed. An existing test that checks the Messages element is still found when it is nested, and that a missing one leads to the early return, would show that behaviour is unchanged.